The edit-profile screen no longer matches the APIs it depends on. It uses the generic dependency-injection entry point rather than a per-screen one, an outdated name for the toolbar title view, old image-picker method names, a Data Binding refresh call that is not the public one, and an unclearly named `.b(...)` step in the update chain. The screen should build and behave as before: load the cached user, update the profile, choose a photo from the gallery or camera, and upload it. Upload-response handling should also be reachable from tests, since its branches are otherwise hard to check.

Right now `initViews` calls `getDataProvider().inject(this)`. The toolbar title is set through `tvTitle`. The photo dialog calls `imagePicker.openGallery(true)` and `imagePicker.openCamera(true)`. After the user changes, the screen calls `binding.executeBindings()`. The `updateUser` chain hides its spinners in a step named only `.b(...)`, and it is unclear what that step is. The sibling screens, edit-status, profile-status and user-profile, are being moved to per-screen injection methods on the data provider, a shared `titleText` toolbar id and `executePendingBindings()`. This screen has to follow the same contract, or the project will not build.

I plan to match those names one for one rather than add shims. The injection becomes a dedicated edit-profile method on the data provider. I swap the picker calls to `pickFromGallery` and `takePhoto` and keep the `true` argument. I replace `.b(...)` with `doAfterTerminate`, because the block hides the progress and upload spinners and must run on both success and error. `executePendingBindings()` is the public Data Binding call for flushing a new `setUser` right away, so I use it in both `refreshUser` and the activity-result path. In `uploadAttachment` I change `RetrofitTransformer` to the diamond form. That keeps the `Response<UploadAttachmentResponse>` type flowing into `onUploadResponse`, instead of going through a raw type. The `updateUser` chain still uses the raw form, and that is worth a look later.

I'm also making `onUploadResponse` package-private instead of private, as is being done for the load callbacks in the profile-status screen. A test can then drive it directly, without a real network upload. Its rule is strict: only a flagged response with non-null data and a non-null attachment URL counts as success. The comment says that a reply without a URL only hides the spinner and shows no message. That quiet path is exactly the one a test should make visible.

I still need to check that the provider declares the new injection method. I also need to check that the toolbar layout included here exposes `titleText`, and that the image picker really has the renamed methods. Tests should cover a flagged response with a URL, which should update the cached user. They should cover an unflagged response and one with null data. They should also check that the spinners are hidden after the update request both succeeds and fails.